While the floating window plays its expand or collapse animation, the logout icon still responds to taps even though the upgrade icon is already blocked. Tapping logout mid-animation should be ignored, the same way upgrade is, so an animation cannot be interrupted into an inconsistent state.

There are four animation listeners in the float service, and each one's onAnimationStart sets isAniming to true and calls ivUpgrade.setClickable(false). Nothing touches ivLogout there. So during any of these animations the logout button stays clickable while its sibling is locked. That lets a user fire logout in the middle of a transition. The right fix is to lock ivLogout at the same four points, in step with ivUpgrade.

I could instead check isAniming inside the logout click handler. But the existing pattern toggles clickability directly, and matching it keeps both buttons behaving the same. I still need to check where ivUpgrade is made clickable again, probably in onAnimationEnd or after the animation settles. Wherever that is, ivLogout has to be re-enabled too, or logout stays dead after the first animation. A test should start each animation, confirm a logout tap is ignored, and confirm logout works again once the animation ends.